The app does not build. Many screens, including the cashback recharge screen, the home fragment, the commission list and the feedback screen, look up their views and dispatch their clicks through an `R.id_2` reference. The resource class the build generates for view ids does not provide that. As a result, none of these screens can be compiled or opened. Every such lookup and click dispatch should point at the view ids the layouts actually declare. The project should then compile, and each screen should find its toolbar, fields, buttons and lists as before, with no change in behaviour.

In the recharge activity's setup, every view is fetched through `R.id_2`. That covers the coordinator layout, toolbar, marquee notice, balance text, operator icon and label, number field, error text, amount spinner and recharge button. The click listeners on the recharge button and the contact-picker icon are registered the same way. The `onClick` switch matches `v.getId()` against `R.id_2.recharge` and `R.id_2.mdi_clipboard_account`. The text watcher compares the watched view's id with `R.id_2.input_prepaidnumber`. The same pattern runs through HomeFragment, ExpandableSocialListViewActivity and FeedbackActivity, and probably through further files I still need to sweep.

The cause is simple. Android generates view ids from `android:id="@+id/..."` in the layouts into the nested class `R.id`. It is unclear where `id_2` is meant to come from, and nothing generates it. So every one of these references fails to resolve. The fix is to point each reference at `R.id` while keeping the same field name: `coordinatorprepaid`, `toolbar`, `marqueetext`, `balance`, `icon`, `input_op`, `input_prepaidnumber`, `errorprepaidNumber`, `amt`, `recharge`, `mdi_clipboard_account`. I still need to confirm that each of those names exists as an id in the relevant layout. A typo would only show up as a missing symbol at compile time, or as a null view if it matched an id in some other layout.

I could instead add some alias class called `id_2` that forwards to `R.id`. That would hide the problem and add indirection with no benefit. Renaming the layout ids is not needed either, because the names already line up. A plain, mechanical rename across all affected files is the least risky option and keeps diffs reviewable. Nothing else in the logic needs to change. The marquee handling, the balance formatting through `Double`, the `ImageUtil.displayImage` call and the validation order in the recharge handler all stay as they are.

One edge case needs care: the `switch` statements. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.recharge:` compiles there. If any of these classes sits in a library module, those fields are non-final and the switch would need to become an if/else chain. That is worth checking for each file I touch, including FeedbackActivity's `case R.id.btn_submit`. The text watcher's equality comparison has no such constraint.

Beyond this file, the same substitution has to be applied wherever `R.id_2` appears. That includes view holders inflated inside adapters, such as the child and group holders in the expandable commission list, and fragment lookups done through `view.findViewById`. A project-wide search for `id_2` should come back empty when I'm done. Any remaining hit keeps the build broken.

For verification, the baseline is that the project compiles. Beyond that, an instrumentation or UI test per screen should pin down a few things. Launching the recharge activity must yield non-null toolbar, balance, spinner and input views. Tapping the recharge button must reach the recharge branch, and tapping the clipboard icon must fire the contact-pick intent. Typing in the number field must trigger the watcher's validation path. Similar smoke tests for the home fragment's notice bar and sliders, and for the feedback submit button, would catch any id that resolves to the wrong view.